The app's dependency component no longer fits the code around it. Its accessors carry names like retrofit(), remoteDataSource() and cacheStore() even though each one returns a view model, so callers have to go by return type. It still refers to the old sticker and wallpaper repository classes and to the old Retrofit type, while the providers it wires now produce different ones. The application also cannot build the component the way it needs to at startup. The component should compile against the current classes and expose accessors named after the view model each returns, such as wallpaperDetailViewModel() and stickerPackViewModel().

Right now AppComponentImpl wires its providers once, in the constructor. The okHttpClientProvider field is typed as a provider of q.d0, which is what RetrofitProvider used to build by hand. WallpaperApiProvider is built on that field. A WallpaperRemoteDataSource_Factory then sits over the API, and an app.feature.wallpaper WallpaperRepository_Factory combines that data source with the file store and the scheduler. On the sticker side, a StickerPackRepositoryProvider from app.feature.sticker.repository takes the interceptor, repository, whitelist and scheduler providers. The five accessors build a new view model on each call and share only what the providers return.

The classes around the component have moved on. RetrofitProvider now builds a retrofit2.Retrofit from a Retrofit.Builder and no longer builds a d0, so the okHttpClientProvider field has to become a provider of Retrofit, or the API provider built on it won't type-check. The sticker repository is now StickerPackRepositoryFactory in app.sticker.repository, and the content provider already imports it from there. The wallpaper side now has two classes with the simple name WallpaperRepository. One in app.wallpaper.data sits right over WallpaperApi. The one in app.wallpaper.data2 holds the page and wallpaper caches and the download method, which now returns an RxJava 3 Single.

Because the two names clash, I import the data2 WallpaperRepository and the data WallpaperRepository_Factory, and I write the other two types out in full. The remoteRepositoryProvider field becomes a provider of app.wallpaper.data.WallpaperRepository. The view model factory provider is built from the fully qualified app.wallpaper.data2.WallpaperRepository_Factory. I could rename one of the classes instead, but other code already refers to both packages, and full names in one wiring class cost little. The API-backed factory now implements l.a.a rather than javax Provider, so it can go straight into the field. It is probably the data one, since it takes a WallpaperApi provider, but that needs a quick check. The file store factory still goes to the repository factory as it is, and the argument order stays the same.

The interface's doc comment currently tells readers to ignore the method names. I'd rather fix the names: wallpaperDetailViewModel, wallpaperListViewModel, stickerListViewModel, stickerPackViewModel and getHelpViewModel. The interface and the implementation have to change together. Every caller of the old names has to be updated too, and I still need to search for those across the screens.

The new App class builds the component in onCreate from a ContextModule and an AppComponentImpl.Builder. So the component needs a nested static Builder. It carries no settings, because the ContextModule alone supplies what the component needs. The constructor has to accept that pair, and I need to check that its signature matches what App passes.

Behaviour has to stay the same apart from types and names. Each accessor still returns a fresh view model. The j.a.a.a wrapping stays on the same providers, so whatever sharing it gives the repositories and the analytics tracker should carry over. A test should build the component from a ContextModule and a Builder, call each renamed accessor, and assert that it returns the expected type. It should check that two calls give distinct view model instances. It should also confirm that the wallpaper view models get the data2 repository, and that this repository is built over the API-backed one from app.wallpaper.data.